In the view's setup routine, a local variable copies the `nMode` field under the same name and hides it, and the width passed when loading the user's background TPDS image carries a cast the height does not. Please tidy both so the code is clearer and lint-clean, with no behaviour change.

Right now the setup routine declares a local `nMode` and assigns it the value of `this.nMode`. After that, every bare `nMode` in the method reads the local copy and not the field. The copy is redundant and triggers a field-hiding warning. If I drop it, later reads go to the field. Before that I need to check that nothing in the rest of the method assigns to `nMode` or calls code that changes the field, because then the copy and the field could differ. If nothing does, the values match and the result is unchanged.

The call to `mTPX.loadUserTPDS` computes the width as `(int)((float) nW / fXScale)` and the height as `(int)(nH / fYScale)`. Since `fXScale` is probably a float, `nW` is already promoted before the division, so the explicit cast adds nothing. Removing it makes the two arguments match. A test should confirm that the size of the user TPDS bitmap and the mode-dependent layout stay the same for a few scale values.